The log analyzer mis-sorts queries when sorting by formula time, because the key is not the formula value used for that query elsewhere. Separately, a token containing only a colon, or only a space, is split at the wrong place. Both should behave as intended.

When querySortBy equals QUERY_SORT_BY_FORMULA, sortBy is taken from theBasicFormula.getTime(). That probably does not match the formula figure this block already holds in fmla, so the sort key can differ from what the user sees. Switching the key to fmla makes the formula branch agree with it. I should confirm how fmla is computed before relying on that.

The splitting code returns early only when both spaceIdx and colonIdx are negative. The check colonIdx < spaceIdx ignores the comment's rule to use the colon only when it is present and earlier. If there is no colon (-1) but there is a space, -1 wins and spaceIdx becomes -1. If there is a colon but no space, the colon is ignored. I will take the colon only when it is non-negative and either no space exists or the colon comes first. Tests should cover colon-only, space-only, and both orders.